Several screen test classes each carry their own hand-written recursive search over a view tree. The copies differ in shape: one takes a predicate, others take a class, and one is an extension function. Make finding a view by type in tests work the same way everywhere, through the shared phone test helper. That removes the duplicated code and keeps the tests easy to read.

Each test class defines its own private find. In CourseScreensTest it takes a predicate and is used for two jobs. One is to detect a LoadingDialog in the activity's decor view. The other is to locate the R.id.tvTitle TextView inside each RecyclerView child. MainScreenTest and WebPagesTest each have a Class-based version. Every variant is a depth-first walk that returns the first match. The cleaner fix is a single reified `find<T>` on the phone helper. It should take an optional root and, with no root, probably search the top activity's decor view, which is what `html()` needs. The new phone helper still has to be added to, or confirmed in, the shared test support code; I need to check that.

The title lookup does not need a type search at all. The standard `findViewById` on each child does the id lookup directly, so the predicate form can go away entirely. After that, `ViewGroup` is no longer used in WebPagesTest and its import goes. The existing assertions on titles, the loading dialog, FreeApplyDialog and WebView URLs should keep passing unchanged. Those assertions are what shows the shared lookup still finds the first matching view.